The image options builder names things misleadingly, and callers get the wrong idea. The setter called `setProgressive` does not touch progressive loading at all. It switches the "no image" behaviour, which the span converter uses to decide whether to replace image spans, and the detail header already passes its no-image flag into it. The same confusion runs through the fields: the image sizer is called an error handler or loading holder, the request listener is called an error handler, and the no-image flag is called `centerCrop`. I want the builder to offer `setNoImage`, and every name to say what the value really is, with no change in behaviour.

Right now the builder keeps a boolean `fadeIn`. `setProgressive` writes to it, and the private constructor passes it by position into a parameter named `animated`, which then lands in the `centerCrop` field. The builder's `ImageSizer` sits in a field called `loadingHolder` and arrives in `Options.errorHandler`. The builder's `RequestListener` is called `errorHandler` and arrives as `requestListener`. The constructor also takes a parameter `animated1`, and that one is what actually fills the `animated` field. The code even carries comments that explain these position-over-name mappings. That tells me the naming is the problem; the logic is not.

The flag's real meaning shows up where it is used. The span converter only converts `ImageSpan`s when `!request.centerCrop`, so the flag means "don't load images". `DetailHeaderManager` passes `isNoImg` into `setProgressive`. So the honest name is `noImage`, on both the builder and `Options`, with a `setNoImage` setter. The `ImageSizer` becomes `imageSizer` on both sides. The builder's listener becomes `requestListener`, and the constructor's duplicate boolean becomes plain `animated`. Once every name matches, the explanatory comments in the delegating constructor can shrink to the one quirk that remains: `maxSize` feeds `resourceId`.

I could keep `setProgressive` as a deprecated alias that forwards to the new setter. I'd rather not. A method named for progressive loading that does something else is exactly the trap I'm removing, and the only caller I know of is the header manager, which I'll update. A cleaner fix for the positional confusion would be a constructor that takes the builder directly. I'm leaving the parameter order alone for now so the change stays a pure rename and is easy to check: each argument still goes to the same slot it did before.

Some details need care. The `resourceId` forcing rule, where any of callback, fallback, sizer or transformation being set bumps 0 to 1, has to keep checking the sizer under its new name. `hashCode` and its doc comment must refer to `noImage` and stay in the same order, so hashes don't change. In `into(TextView)`, the default-downloader branch checks the listener. That becomes `requestListener`, and installing `DefaultDownloader` when it is null must still trigger the downloader lookup. I'll also give the reflective class variable a readable name. The builder's own `progressive` field still reaches `Options.animated`. With `setProgressive` gone, it needs a look whether anything else sets that field. I should not assume a setter exists.

Outside this class, the span converter reads `request.errorHandler` and `request.centerCrop`. Those must move to `imageSizer` and `noImage`, and I'll tidy its local names while I'm in there. Every `setProgressive` call site has to become `setNoImage`. The header manager is one, but I should search for any others, since a stale call won't just misbehave, it will fail to compile.

A test should pin down that `setNoImage(true)` yields `options.noImage == true` and leaves `animated` driven only by the builder's progressive value. A sizer set on the builder should come out as `options.imageSizer`, and should force `resourceId` to 1 when `maxSize` is 0. Two options that differ only in `noImage` should hash differently. On the converter side, with `noImage` set and no mark present, `ImageSpan`s should be left unconverted.